The Stepper interface today offers only a step and its outflow, so a solver cannot drive a stepper through a run's life cycle or read flow that leaves to the side. Steppers with interval or iteration state need a shared contract the solver can call uniformly, while simple steppers keep working unchanged.

Stepper today exposes getOutflow, the depth that left the model over the last step, plus whatever sits above it in the interface. There is no way for a driver such as the SubstepSolver named in the new comment to tell a stepper that a run is allocating storage for a number of intervals, that an interval or iteration is starting, that state should be updated, or that convergence has been reached. Lateral loss has nowhere to be reported either. I'm adding these hooks as default methods rather than abstract ones so every existing implementation still compiles and behaves as before. Nothing happens in the empty hooks, isConverged returns true so a stateless stepper finishes after one iteration, and getLateralFlow returns 0.0.

An abstract base class is the other option, but that would force existing steppers to change what they extend. Defaults keep this file the only thing that has to change. The solver's call order still needs a look, because nothing in this interface enforces it. A test should pin down that a plain stepper reports zero lateral flow and converges right away.